When the launcher's own compose widget is set to show the calendar, tapping it does nothing. Other launcher widgets that show a calendar open the phone's calendar app, so this widget feels broken next to them. What's wanted: after a user picks "calendar" from the compose widget's edit sheet, a tap on the widget starts the device's calendar app, the one that handles the app-calendar category. The other kinds the compose widget can show, such as battery, keep their current behaviour. A test should cover this so it doesn't quietly regress.

Right now ComposeWidgetView builds its data view, sets its appWidgetId, calls showKind(kind) and adds it to the widget container. It never sets a click listener on it. When the resolved kind is WidgetType.CALENDAR, the data view draws the calendar, but a tap on it isn't handled anywhere, so nothing opens. That is the whole cause: the click was never wired up for this kind.

The project already has a way to route widget taps: ViewClickListener, built from a numeric action and an owner view. I think action 6 is the one the other calendar widgets use to launch the calendar app, and I need to confirm that against ViewClickListener before I rely on it. Reusing it is better than writing a new intent lookup inside ComposeWidgetView. The calendar resolution then stays in one place, and the compose widget behaves the same as the standalone calendar widgets. I'll set the listener only when kind == WidgetType.CALENDAR, inside the same block that creates the data view. Battery and the other kinds keep the no-listener behaviour they have today. The free-style branch builds a FreeStyleHolder and is untouched.

There is an edge case to check. The kind can change after the data view exists, when the user picks again from the edit sheet. If that path reuses the old data view and doesn't go through this block again, a calendar listener could stay attached after switching to battery, or be missing after switching to calendar. I need to see whether the view is rebuilt on a kind change. If it isn't, I should clear or set the listener there as well.

For the test, the existing battery test in ComposeWidgetKindsTest does the whole edit-sheet walk inline. It long-presses the widget and clicks item 105 in the quick-action popup. It takes the ComposeWidgetBottomDialogFragment from the "widget_dialog" tag and waits until the adapter reports five items. It then measures and lays out the RecyclerView at 1080 by 2000 and clicks the row whose text1 matches "battery". The new test needs the same steps with "calendar", so I'll pull them into a private static helper, pickInEditSheet(launcher, widget, title), and have both tests call it. The battery test's assertions stay the same. If no row matches the title, the helper will fail with a null pointer on the click. That is fine in a test, because it points straight at a renamed row.

The calendar test has to give Robolectric's package manager something to resolve. Before starting the launcher, I'll register a fake activity, com.android.calendar/.AllInOneActivity, with an intent filter for ACTION_MAIN and CATEGORY_APP_CALENDAR. Then I place the compose widget, pick "calendar", and perform a click on the data view from getDataView(). The assertion is that the launcher's next started activity has exactly that component.

That pins down three things. The listener exists for the calendar kind. It starts the activity registered for the app-calendar category, though a hard-coded launch of com.android.calendar/.AllInOneActivity would start that same component. It starts the activity from the launcher. The test also needs the ComponentName and IntentFilter imports. I'll run the battery test again too, to make sure moving its steps into the helper hasn't changed what it checks.